In the like-refresh handling of AnchorFragment, the string read from the event's pass field sits in a variable named readUserId19. The name suggests a user id, but the value is a like count. Anyone reading the code could misread what that branch does. The variable needs a name that says it holds the like-count text, and behaviour must stay exactly the same.

In the LIKE_REFRESH case, the handler reads three things from the event: a boolean from getData, the item id from getContent, and a string from getPass. That last string goes into readUserId19. It is only ever used to decide how the like count changes. If it is empty, the matching item's likeNum moves up or down by one depending on isLike. Otherwise Integer.parseInt turns it into the new count, which replaces the old one. The name says user id, which contradicts the comment right above it. I rename it to likeNumText so the empty check and the parse read naturally. The parsed Integer is already called likeNum, so the "Text" suffix keeps the two apart. TopicFragment's matching handler is being cleaned up the same way at the same time.

This is a pure local rename with no change in logic. The case where the pass field is not numeric still throws from parseInt, same as before, and I leave that alone. No other file refers to this local, so nothing else has to change. A test only needs to show that both the empty path and the numeric path still set likeNum as they did.